The compression program mishandles the tablespace DDL it rewrites. When the list query returns a null row, collecting the values fails on the null instead of skipping it. Shrinking a datafile's SIZE changes every matching "SIZE <bytes>" in the clause: other datafiles of the same size, and longer numbers that merely start with the same digits. The new NEXT value is a block count, but the DDL expects bytes. The rewritten DDL should change only the intended datafile and give correct byte values.

Right now the loop over query.list() calls row.toString() on each row before checking vOut, so a null row fails at once. I only need to skip nulls; non-null rows keep the same dedupe-and-add behaviour. Further down, datafileClause.replace swaps every occurrence of "SIZE <bytes>" for the shrunk value. That is wrong in two ways. If several datafiles in the clause share a size, all of them shrink in the pass meant for one. And because it is plain text matching, "SIZE 104857600" also matches the start of "SIZE 1048576000", which corrupts a larger number.

I'll find the quoted datafile name in the clause and apply replaceFirst only to the text from that point on, with a negative lookahead for a digit so the match must be a whole number. If the quoted name isn't found, indexOf returns -1, and I clamp it to 0 so the search covers the whole clause. The pattern is built from a literal word and digits, and the replacement has no '$' or backslash, so the regex forms are fine here. Limiting the edit to the first match after the name, rather than adding more text checks, ties it to the datafile's own clause.

The NEXT computation, 1024000*incrementBy/blockSize, gives a number of blocks, but it is written back where a byte count belongs. Multiplying by blockSize again gives bytes rounded down to whole blocks: 10 with 8192 gives 10240000. The int-product caveat in the comment still applies, so I'll keep it. Tests should cover: a null row skipped, two datafiles of equal size with only the named one shrunk, a size that is a digit prefix of another left untouched, and NEXT coming out as 10240000 for incrementBy 10 and block size 8192.